Category and product cells need to show their photos the way each catalog asks: cropped to fill the cell or fitted whole, optionally on a coloured backdrop, following the catalog's category photo style. Screens also need a simple way to read their string resources. Today the shared helper object only turns a style into Glide options, and cannot set the image view itself. That leaves the cell adapters unable to build or render consistently.

The helper object, whose name zzdy is unclear, has only b0 today. It maps a PhotoStyle to Glide RequestOptions, fitCenter for FIT_CENTER and centerCrop for anything else. Nothing styles the ImageView itself, resolves which style a category should use, or reads a string through a ScreenBase. Callers such as CategoryChildAdapter, which takes a PhotoStyle and imports this object, need all three.

I am adding a0, which returns screen.context.getString(res). I am adding k0, which takes the catalog and a nullable category and returns catalog.categoryPhotoStyle(). The Catalog change gives that method, and it falls back to CENTER_CROP when the row has no category_photo_style, so k0 never needs a null check. For the view, x sets scaleType with the same FIT_CENTER-or-else-CENTER_CROP rule as b0, so the view and the Glide options agree. When background is true, x paints the colour resource through ContextCompat. It returns the RequestBuilder unchanged so calls can still be chained. I keep this beside b0 rather than in each adapter so the style rule lives in one place.

Callers also pass a defaults bitmask and expect a companion y. It forwards to x with background forced off whenever bit 8 of defaults is set. The value 24 has that bit, so it turns the backdrop off, and the colour is then ignored. Tests should pin down both scale types, the default style for a catalog without the field, and that background is applied only when true and bit 8 is clear.